Logging in this builder still goes through the old Logger3 facade, while the rest of the codebase is moving to the standard MLog logger. Route these calls through MLog so log output is consistent across modules and the old facade can eventually be retired.

Today Yy2MiReportBuilder imports com.yy.mobile.util.log.Logger3 and calls Logger3.error(TAG, e) in three catch blocks for JSONException. Two of them wrap json.put on a combined first + "_" + second value, and the third wraps a plain json.put(key, value). In each case the builder swallows the exception, logs it and continues, returning this or falling through to it. Many other classes are being switched from Logger3 to MLog at the same time, so this file should follow and not stay the last user of the old facade.

The fix is a straight swap: import MLog and call MLog.error(TAG, e) with the same tag and throwable. The control flow inside each try/catch stays as it is. I will assume MLog.error accepts a Throwable the same way Logger3 does, since other files make the same call. I still need to check that nothing else in this file refers to Logger3. Beyond compiling, there is not much for a test to pin down. At most it should show that a failing put is still swallowed and the builder is still returned.